The Daum login form's view model no longer builds against the reworked login module. Elsewhere the old `UseCases` facade has been removed in favour of separate domain entry points, the alert model's text field has been renamed, and the exception-to-alert/confirm helpers have been folded into one shared builder. The login-home screen has already moved over; this form has not. The form needs to use the same domain calls and alert model. Its behaviour must not change: validation messages, Kakao SDK login, ID/password login, the integrated-account prompt, and the button redirects all stay as they are.

Right now `DaumLoginFormViewModel` reaches everything through `UseCases`. The Kakao SDK path calls `awaitLoginResultUseCase()`, then `loginForIntegratedAccountWithKakaoSdkUseCase(result, null)`. The ID/password path calls `loginForDaumAccountWithIdAndPasswordUseCase(id, password)`. Failures become alerts through two extension functions. `toUiAlert(primaryClick, secondaryClick)` is the general one. `toUiConfirm(action)` handles `KAKAO_ACCOUNT_INTEGRATED`, where the user is offered a switch to Kakao login. Fixed messages are built as `UiAlert(body = ...)`.

The domain layer now exposes plain top-level functions in `net.daum.mf.login.domain.login`: `awaitLoginResult`, `loginWithKakaoSdk` and `loginForDaumAccountWithIdAndPassword`. The UI model now has a single `alertFromException(exception, positiveAction, neutralAction)`, and `UiAlert` takes `message` in place of `body`. `LoginHomeViewModel` already calls `awaitLoginResult()` followed by `loginWithKakaoSdk(result, null)`, and it builds its alerts with `alertFromException(e, ...)`. So the form simply has to follow the same pattern. That is the cause of the breakage: this file still imports symbols that no longer exist.

I could keep a thin local wrapper named like the old use cases, or bring back `toUiConfirm` as a shim. I won't. Both would keep a second vocabulary alive, the home screen has already dropped it, and the wrappers would only forward calls. I'll call the new functions directly and keep the arguments exactly as they are today. The Kakao call still passes `null` as its second argument. `awaitLoginResult()` still runs before the SDK login inside the same coroutine, which is what the existing comment requires.

Mapping the alert callbacks takes the most care. `primaryClick` becomes `positiveAction` and `secondaryClick` becomes `neutralAction`, with the bodies left as they are. Button 0's redirectUrl goes to `FailureRedirect`, button 1's does the same, and the error-code-based field reset on the primary button for ID/password failures is kept. The integrated-account confirm used to have only one action. With the unified builder, I pass the Kakao-directly navigation as `positiveAction` and `neutralAction = null` explicitly. That way no second button is wired to anything. I still need to check that `alertFromException` really leaves out or disables the neutral button when it is null. If it renders a button anyway, the prompt would look different from before. The confirm keeps using `fixLoginIdIfNotEmail(loginId.value)` for the hint and `::onKakaoSdkLoginResult` as the callback.

The validation alerts for empty ID and password, empty ID, and empty password, plus the generic Kakao failure alert, only need `body` renamed to `message`. The `UiString` constants they use (`emptyLoginIdAndPassword`, `emptyLoginId`, `emptyPassword`, `kakaoLoginFailure`) are all declared on `UiString`'s companion. The Kakao failure branch still uses the exception alert only when both buttons carry a non-blank redirectUrl, and falls back to the generic alert otherwise. Anything else still using `toUiAlert`, `toUiConfirm` or `body =` needs a search, because the fragment and other screens are moving at the same time.

Tests should pin down a few behaviours. Blank fields produce the three distinct messages, in the current order of checks. A `KAKAO_ACCOUNT_INTEGRATED` failure produces an alert whose positive action emits `KakaoLoginDirectly` with the corrected hint and which has no neutral action. For other failures without a redirect, the positive and neutral actions redirect to buttons 0 and 1 respectively, and the error-code reset behaviour still holds. On the Kakao path, the await finishes before the login call, a blank redirectUrl leads to `LoginSuccess`, and a failure with incomplete buttons shows the generic Kakao failure message.